Several touch and list screens misbehave once they are scrolled or partly filled. Tapping a grid cell or a detail-list row on a later page selects the wrong entry. Scrolling highlighting goes to the wrong row, and a second tap never confirms the intended item. A long wrapped message is cut off at the wrong line count. The row button in one list still reacts while a trade is open. Sending a bag or grid item can crash on an empty last-row cell, or it sends the wrong slot number. All of these should act on the entry the player actually sees and taps.

The common thread is that several handlers in BaseScreen mix up on-screen positions with positions in the full data. In the grid tap handler the loop index `i` counts visible rows, yet it goes straight into `windowA.selectedRow`. The column is fine, but as soon as the grid is scrolled (`firstRow` > 0) the selected row is wrong, so the row becomes `firstRow + i`. The detail-menu list has the same problem. It draws `secondaryItems.elementAt(startIdx + i)`, but it compares `i` with `detailMenu.selectedIndex` both for the text-scrolling marquee and for the tap logic. It also stores `i` when a row is first tapped. On any page after the first, the marquee runs on the wrong entry. A second tap on the same row does reach `pendingAction = 262144`, but for the wrong entry, because the stored and compared values are both page-relative `i`. I will use `startIdx + i` in all three places. `selectedIndex` is a byte, so I still cast the sum. That is probably fine for list sizes here, but it is worth a look if lists grow past 127.

The wrapped-text call computes a line limit as `GameMain.viewHeight - 60 / GameMain.fontPosB`. Java divides first, so it subtracts only a few pixels from the height and passes that as a line count. The limit is then far too large, and text runs off the bottom. Adding parentheses gives the intended "usable height divided by line height".

The row button that sets `pendingAction = 0x10000` fires on any hit inside its area, even while a trade is in progress. I will guard it with `!GameMain.trading` ahead of the hit check. The icon is still drawn, so only the action is suppressed. A wider change to checkHitArea is not what I want, because other buttons must keep working during a trade.

The item-send path with message 12215 appears twice, with identical bodies. In the bag branch (`kind = 1`) it computes `index2` from `colOffset` and the cursor row times `listColumns`, and then reads `items[index2].amount` without checking anything. The last bag row can be only partly filled, so that read can go past the array or hit a null. I will guard both bounds and null, and leave `itemId` at 0 so nothing is sent. The second bug is in the send itself. It always appends `items[index2].bagIndex`, even when the item came from the grid branch via `itemCounts`. There `index2` indexes a different array, so the lookup is meaningless and can throw. A bag item should carry its bag index, and a grid slot should carry its own index, so the last field now depends on `kind == 1`. Both copies need the same fix. Merging them into one helper would be cleaner, but I am keeping the change local.

Related fixes elsewhere handle the same kinds of edge cases. The option menu's last-row column clamp can go negative when the last row is empty, and its drawing code mutates `selectedIndex` from -1. Those fixes come with this one, but they don't change what BaseScreen needs.

Tests should cover the following. Tapping the first visible grid row after scrolling by N should give `selectedRow == N`. In a detail list on its second page, a first tap should store the absolute index, and a second tap on the same row should set 262144. With a bag whose last row is partly filled, putting the cursor on an empty cell should send nothing and not throw. A grid-slot send should end with its own index, not a bag index. While `trading` is true, tapping the row button should leave `pendingAction` unchanged.